The replication summary text in the batch resource wizard runs the watermark retry delay number straight into the minute label. The number and the label should be separated by a space, as the MB value on the line just above already is, so the summary reads cleanly.

In BatchResDataSource, the configuration summary builds the watermark line as the value, a space, and CommonStr.MB_text. The retry delay line appends CommonStr.Minute_text directly after String.valueOf(m_xrepl.getWatermarkRetry()) with no separator. The number and unit probably render glued together, unless Minute_text happens to start with a space, which I should check in the string resources. Since MB_text gets an explicit " " in the same block, the simplest consistent fix is to insert " " the same way. Editing the shared resource string instead would risk doubling spaces in other places that already pad it.

The same pattern exists in the snapshot group, tape, replication and other data sources, and they need the identical fix so every wizard's summary matches. A test should check that a retry value such as 5 produces the number, one space, then the minute label.